The flag on the global state manager that tracks whether one of the app's activities is in the foreground is named `defaultState`. This says nothing about its purpose. It is also easy to mix up with `Companion.defaultState`, which seeds the connection state. The flag should carry a name that plainly says what it means.

Today `GlobalStateManager` has a mutable `defaultState` boolean. Its doc comment says it is true while an app activity is in the foreground, between onResume and onPause. Both the TV main activity and the regular main activity set it to true in `onResume` and to false in `onPause`. The same class also uses `Companion.defaultState` as the initial value of `connectionState`. So one name covers two unrelated ideas, and any reader of `globalStateManager.defaultState` has to hunt down what it means. Renaming the property to `isAppInForeground` fixes this. Renaming the companion constant instead would still leave the flag's name meaningless.

This is a pure rename with no change in behavior. Every writer must move to the new name: both activities' `onResume`/`onPause`, plus the comment in `MainActivity`. Any readers of the flag elsewhere in the project still need a look so they are updated too. The compiler will flag anything missed. A simple test could check that the flag flips to true on resume and back to false on pause.